In Projectile, the method that launches toward a target names its local variable `hitWindow`. That value is the tick count returned by `timeAtHeight` and passed to `projectPoint` and `launch`, not a window. The misleading name makes the aiming math harder to follow. Rename it to match what it holds, with no change in behaviour.

The method copies `position3` into `current` and derives `speed` from `speedForDistance`. It then asks `timeAtHeight` how long the shot needs at the current height and stores that in `hitWindow`. That same number becomes the step count for `projectPoint`, whose result is subtracted back to find the origin set through `setOriginPoint`, is the final argument to `launch`, and is returned. Everywhere it is used, it acts as a step count, not a tolerance or range. The name suggests a margin around impact, which misleads anyone reading the targeting math.

I'm renaming the local to `step`, which matches how `projectPoint` consumes it. I'm not touching the signature or the arithmetic, and I'm not inlining the call, because the value is used three times. The change is purely local, so callers are unaffected and the return value stays the same. A test should confirm that the returned value and the origin point are unchanged for a fixed distance and elevation.